The replies screen is full of explicit casts on `findViewById` results: tab labels, avatar, time and nickname views, the item layout, the image popup view, the reply button and the loading footer. These casts add noise and are flagged as redundant by the IDE and lint. The aim is to drop them so the code is cleaner and the warning count goes down. Every view must resolve to exactly the same type as before, and the screen's behaviour must not change at all: tab highlighting, avatars, attachments, the reply menu and load-more.

In most places where this activity and its two adapters look up a view, the code writes the target type twice. It declares the local as `TextView`, `ImageView`, `Button` or `BorderLineLinearLayout`, then casts the `findViewById` result to that same type. This happens in the page-change listener that recolours the received and sent tabs. It happens in both `bindView` paths for avatar, time, nickname and item layout. It also happens in the popup that shows a full-size attachment, in the reply button lookup on the menu, and in the load-more footer handling in both the failure and success callbacks and in the scroll listener.

These casts are probably left over from before `findViewById` became generic. Once the SDK declares it as returning a type parameter bounded by `View`, the declared local type drives inference, and the explicit cast does nothing except trigger a redundant-cast warning. I should confirm the compile SDK is high enough that these overloads really are generic. Otherwise removing the casts stops the file from compiling.

The fix is mechanical: remove each cast and keep the declared type of each local exactly as it is, so inference picks the same target. I could suppress the inspection instead, but that hides the noise rather than removing it. I could move the screen to view binding, but that is far larger than this cleanup calls for, because these views are built in code with integer ID constants rather than inflated from layout XML. Behaviour does not change. With erasure, the compiler still inserts a checkcast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same point, and a missing view would still come back as null and fail on first use as it does now.

Some receivers need a closer look. `listItem`, `listView` and `menu` are presumably plain `View`s, so they are fine. `imagePopWindow` is an `ImagePopWindow`, and I need to check its base class. If it extends `Dialog`, the generic overload is available. If it defines its own non-generic `findViewById`, the cast has to stay there. The `this`-scoped calls inside the activity's page listener resolve to the activity's method, which is fine on a `FragmentActivity`.

I am deliberately leaving the `ExpandableTextView` casts on the parent-title lookups alone. There the local is declared as `TextView`, but the cast names a subclass. If I dropped it, inference would target `TextView`, and the runtime check would quietly become weaker than it is today. That one is not actually redundant in meaning, so it stays. I also keep the outer `CommentAdapter2`/`ReplyAdapter` and `HeaderViewListAdapter` casts in the scroll listeners, because those are not view lookups and are still required.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass should cover switching between the two tabs to confirm the colour and indicator swap, scrolling to the bottom of each list so the footer appears and hides again after a load or a failure, opening an attachment in the popup, and using the reply button from the menu.